Tapping the album tile on the home screen asks for several storage permissions at once. When the user grants them, the local album should open exactly once, not once per granted permission, which would stack duplicate album screens. This needs a lasting check.

The album tile (layout_home_album) on MainActivity requests more than one storage permission. When the result comes back, the activity decides whether to open LocalAlbumActivity. If that handling probably reacts per permission instead of per request, a multi-permission grant launches the album several times, and the user has to back out of copies. I am not changing production code here. I am pinning the wanted behaviour with a regression test in HomeTest, so any future edit to the result handling that reintroduces duplicates fails.

The test clicks the tile and reads the last requested permissions from the shadow. It asserts there is more than one, because a single permission could never expose the duplicate. It grants them in the shadow application and delivers onRequestPermissionsResult with an all-zero (granted) results array. It runs pending work with later(0) in case the launch is posted. Then it drains every started activity and counts those whose component is LocalAlbumActivity, skipping intents without a component. It expects a count of exactly one.